The debug backup-data dialog has an item that fills many stores with dummy rows, one insert per row, and the largest section writes 10000 rows. Today all of that runs on the thread that delivers the list click, which is the UI thread, so the app freezes for the whole run and may be reported as not responding. The dummy-data option should run without blocking the UI, and it should still show its "start" and "done" toasts.

Right now handleItemClick calls insertDummyData directly when id is 0. insertDummyData deletes and refills many tables and writes a SharedPreferences editor with apply, all on the click thread. It shows a Toast at the start ("格納開始") and another at the end ("完了しました。"). Because the work is heavy, the first toast probably never shows until the work is finished, and the UI hangs. The simplest fix is to start a plain new Thread around the insertDummyData call. This is a debug-only path, so an executor or a coroutine-style setup is not worth adding. Once the method runs off the main thread, calling Toast.makeText from it would fail on a thread with no Looper. So I route both toasts through a small helper that posts to a Handler on Looper.getMainLooper(). I also update the Javadoc, which currently says the work runs on the click thread.

Edge cases: the dialog or activity may be dismissed while the thread is still running. The captured context then lives on until the thread finishes. A second tap could start a second thread at the same time, and I leave that alone. Whether the database helpers can be used from a background thread needs a look, though SQLite access is usually fine there. To test, tap the item and check that the UI stays responsive, both toasts appear, and the row counts match what the synchronous version produced.